After a reading is saved or synced, the forced reload of the meter readings list still shows the old readings from the response cache, so the new reading is missing. A forced update should skip that cache and start with the reading just entered.

Right now `loadMeterStatus` hands `forceUpdate` straight to `RemoteReadingsRequester` as `useCache`. That is backwards: a forced load goes through `callMeterReadingApi`, which uses the response cache. The non-cache branch is not a real bypass either. It calls `observeFresh`, which returns a fresh cached answer when there is one, and only falls back to `SubmitReadingsCallable` through `switchIfEmpty` when the cache is empty. Just after a save, that fresh cached answer is exactly the stale list. So both paths can serve cached data.

Inverting the flag alone is not enough, so I will also change the non-cache branch to call `singleFromNetwork` directly. `SubmitReadingsCallable` becomes an error handler through `onErrorResumeNext` instead of an empty-result fallback. It keeps the same `api` and `request` instances, so a retry still targets the same contract. The repository passes `!forceUpdate`, with a comment explaining the inversion. Whatever else relies on `useCache` meaning "not forced" probably deserves a look.

The test should sign in, save a reading, and then call `loadContractForced`. It should check that the first entry is dated today and has the value 12800. Because an earlier app in the same JVM may leave RxJavaPlugins locked and WorkManager set up, the test resets both before it runs as well as after.